When the theme skin download is cut off midway, the partial file stays on disk and is never finished. On the next start, with the same theme key, the app sees that the file exists and skips the download, so users keep a broken skin. A file left half-downloaded should be completed on the next start, and the result must match the server's file byte for byte.

Today the theme logic deletes and re-downloads only when theme_key has changed and the file exists. With an unchanged key it runs themeDownloader only when targetFile is missing. A truncated file counts as present, so nothing ever touches it again. The downloader can already resume: it opens the file with RandomAccessFile in "rw" mode and seeks to downUrlFileSize before writing, and it accepts either HTTP_OK or HTTP_PARTIAL. So the simplest fix is to always run the downloader when the key is unchanged. It probably loads a complete file without re-fetching it, though I still need to confirm how it detects "complete". I am not adding a separate size check in the fragment because the downloader is already the place that compares against the remote length.

There is an edge case once resuming happens on every start. A server that ignores the Range header answers 200 with the whole body. Seeking to downUrlFileSize then would append a full copy after the partial bytes and corrupt the file. So the seek should go to downUrlFileSize only for a 206 and to 0 for a 200. A 200 body may also be shorter than the stale file, so whether the file gets truncated still needs a look.

The test should write half of the real skin as the target file, set the key and URL, start the home screen, and assert that the file ends up equal to the full skin byte for byte.